The parameters of `messageContent` in the exception-record string helper are named `did` and `collect`. Those names do not match what the message shows, which is the person's name, their number and the formatted exception details. Callers can easily pass the wrong values. The signature and its documentation should say what each argument actually is.

Right now `messageContent(String did, String number, String collect)` passes its three arguments in order into the localized template "（{0}{1}）你好，请尽快处理考勤异常。具体如下：\n{2}" under key ExRecordKDStringHelper_18. The greeting puts {0} and {1} side by side inside the parentheses, so {0} is plainly a display name. It is not an id, which is what `did` suggests. {2} is the formatted list of exceptions and not a raw collection, which is what `collect` suggests. The Javadoc repeats these misleading names. A caller reading the signature could pass an identifier and produce a greeting that makes no sense.

I only rename the parameters to `name` and `exInfo` and update the comment to match. The template text, the resource key and the argument order all stay the same, so the localized output does not change. A rename is the lightest fix. It leaves existing translations and call sites intact, because Java binds arguments by position. A test only needs to confirm that the message keeps the name, then the number, then the line break and the exception info.